CaptureBitmapConsumer carries an unnamed boolean called `flag` that it forwards to CaptureViewModel.onCapturedBitmap. Readers cannot tell what it means without tracing callers. The field and constructor parameter should say that it marks a tele capture, so the class documents itself.

Right now CaptureBitmapConsumer holds a public final boolean `flag` and a CaptureViewModel, both set in the constructor. On accept it passes them unchanged to the static CaptureViewModel.onCapturedBitmap along with the bitmap. The class comment also speaks only of "the flag", so nothing in this class explains what the boolean selects. Callers probably pass whether the capture comes from the tele camera, and that is the meaning I want the name to carry.

I'm renaming the field and the constructor parameter to `tele`, updating the assignment and the call in accept, and changing the Javadoc to say "tele flag". Behaviour doesn't change: the same value goes to onCapturedBitmap in the same argument position. The field is public, so I need to check whether anything reads `consumer.flag` directly. A search for that field is the real check. Beyond the compile passing, a test adds little, since the forwarding is unchanged.